The StartApp run in Robolectric does not behave like the app on a real device. It grants the storage and camera permissions, but external storage does not report as mounted. Code paths that check for mounted storage therefore take a different route than on a phone. The run should start with storage mounted, the way a device would.

StartApp.start takes the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf. It never says anything about the storage state. Under Robolectric, Environment.getExternalStorageState probably does not return MEDIA_MOUNTED by default. Any app code that checks that state before writing or reading outside its files folder would then act as if the storage is missing. So the granted permissions are not enough to reproduce what a user on a device sees.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start, next to the permission grants, and to widen the comment to cover both. I set it first so that everything the run does afterwards, including the first_open branch, sees mounted storage. The AppTest base class gets the same call in its @Before method, so StartApp and the tests stay in step. A check should confirm that Environment.getExternalStorageState returns MEDIA_MOUNTED once start has begun.